A movie with an MPEG track that has no picture counts as one audio track, but that track has no audio handler. Reading or setting its pan fails today. Reading should report CENTER, and setting should leave it at CENTER, so that such movies behave like any other.

In MovieInfo, getPan takes the first track at the index, gets its AudioMediaHandler and calls getBalance() on it directly. The comment assumes the first track always has an audio handler. An MPEG track counted as audio breaks that assumption: getAudioMediaHandler probably returns null for it, so getBalance() throws. setPan has the same problem. It loops over every track at the index and calls setBalance on each handler without a null check. My fix treats a missing handler as having no balance. getPan falls back to 0, which already maps to CENTER through the existing exact -1/1 comparison. setPan skips any track without a handler and still reads the result back from the first track.

I prefer skipping the track to dropping it from the audio count. The count is what the player shows, and the test expects getNumberOfAudioTracks to stay 1. Both comments need updating. For the test I need a support helper that writes a sound-only MPEG track. Then I assert one audio track, CENTER from getPan, and CENTER returned by setPan(LEFT).